The store presenters pass `t?.message` straight into Android's `Log.e`/`Log.d` in their Retrofit `onFailure` callbacks. That value is nullable, and Kotlin probably treats the log message parameter as non-null, so these calls either break the build or at best log nothing useful when a throwable carries no message. Every failure callback should log a real, non-null string. When no message is available, it should say the server couldn't be reached. The same should hold across all the presenters that copy this pattern, so the project builds cleanly and failure logs stay readable.

Each network call in this presenter is enqueued with an anonymous Retrofit `Callback`. Its `onFailure` logs `t?.message` under a short tag such as "postLikeCircle", "storepage", "reason", "modifypickname", "product", "productbytype" or "promotion". Some handlers also call `personalStoreProductFragment.mLoadingDialog.dismiss()` first, and a couple log the fixed line "没有连上服务器" next to the message. `t` is declared `Throwable?`, so `t?.message` is a `String?`. That is null either when `t` is null or when the throwable was built without a message.

The trouble is the type mismatch. The `msg` parameter of `android.util.Log.e` and `Log.d` is probably seen by Kotlin as non-null because of the SDK's nullability annotations. Passing a `String?` then fails to compile, or at least draws a warning, depending on how strict the toolchain is. Even ignoring the compiler, a throwable with a null message would give a useless log entry. So the fix is about making each call type-correct and making sure something meaningful reaches the log.

The code offers several options. I could force the value with `!!`, but that turns a missing message into a crash inside a failure handler, which is the wrong place to fail. I could pass the throwable as the third argument to `Log.e`/`Log.d` to keep the stack trace. That changes what gets logged more than I want here, and `t` is still nullable. I could add a shared helper, but the same pattern repeats across several presenter classes, and a helper means deciding where it lives. The smallest change that fits the existing style is an elvis fallback. The file already uses "没有连上服务器" as its "couldn't reach the server" text, so reusing it as the default keeps the logs consistent and needs no new names.

On edge cases, the elvis covers both kinds of null at once: a null `t` and a null message. In the storepage and storePortrait handlers, a missing message means the fallback text may now be logged twice, once from the fallback and once from the existing fixed line. That repetition is harmless, and I'm leaving those fixed lines alone. The `mLoadingDialog.dismiss()` calls stay where they are and stay first, so dialog behaviour on failure doesn't change. The `onResponse` bodies don't change either.

The same `t?.message` pattern shows up in the other presenters: `PersonalStoreFragmentPresenter`, `StandardStoreNotIncludingEXperienceActivityPresenter` and `NewStandardStoreNotIncludingEXperienceActivityPresenter`. They need the identical fallback so the whole module compiles and logs consistently. There are probably more call sites elsewhere in the project, so I'll search for every `Log.` call fed by `t?.message` rather than trust this list.

For verification, the main check is that the module compiles with no nullable-argument errors at these call sites. A focused test could call `onFailure` on one of these callbacks with a throwable that has no message, and with a null throwable. It should assert that the log receives the fallback string and nothing throws. Under plain JVM unit tests `Log` is stubbed, so this probably needs Robolectric's shadow log, or a setup where unmocked Android methods return defaults.